DateFormatter has too many names for the same thing. toMillis, parseToMillis and parseMillis all parse text to milliseconds, and format and reformat overlap too. Callers pick different names at random. We want one name per operation and every caller using it, so the API is easier to read and maintain.

DateFormatter.toMillis parses text against a pattern and returns the epoch milliseconds, or 0 when the text does not fit. parseToMillis and parseMillis only delegate to it. format(String) just calls parseEpoch. format(Date, String) and reformat do the same thing. I am keeping parseToMillis as the one parsing entry point, since "toMillis" alone says nothing about parsing. parseEpoch stays for "M/d/yyyy" dates, and reformat stays for Date-to-string. Making reformat hold the SimpleDateFormat body itself, and moving the parsing body into parseToMillis, lets the aliases go without changing behaviour. The 0L fallback and the null for a null date stay as they are.

Because the aliases go away, every caller has to move over. In this adapter, the date cache fill for video items switches from toMillis to parseToMillis with the same pattern. ChirpeEvent and the session screens move to parseToMillis (ChirpeEvent also to reformat), the show-specials view model moves to parseEpoch, and any other caller of the removed names still needs a check. A test should confirm that parseToMillis returns 0 for text that does not parse, and that parseEpoch matches parseToMillis with "M/d/yyyy".